The banner adapter's image binding does not build against the real Glide API. It calls an unclear method `u(...)` on the request and depends on `transform.RoundedCornersTransform` and `options.ImageDisplayOptions`, which are outside the project's package and do not resolve. The carousel should still show each advert with a loading placeholder and rounded corners, using Glide's own types.

Today `onBindView` takes the `AdvCarouselImgMode` at `position` and builds a Glide request from its `getImgUrl()`. It then passes a second request for `R.drawable.loading` into a method called `u`, which is unclear and not part of Glide's `RequestBuilder`. The rounding goes through `ImageDisplayOptions.ofTransform(new RoundedCornersTransform(30))`. Those helpers come from `transform` and `options` packages that do not belong to the app, so the file probably fails to compile. Glide already has what is needed. `thumbnail(...)` takes a request builder and shows the loading drawable while the real image arrives. `RequestOptions.bitmapTransform(new RoundedCorners(30))` gives the same 30-pixel radius. Using Glide's types also means I don't have to write and maintain my own transform classes.

The guard on `mData` stays as it is: a null or empty list binds nothing and leaves the holder's image untouched. The radius stays 30. I still need to search the project for other uses of `RoundedCornersTransform` and `ImageDisplayOptions`. A test, or at least a build plus a manual check, should confirm that the adapter compiles, that the loading drawable appears first, and that the loaded images show rounded corners.